Several screens that fetch data in the background, including the journal detail screen, build each async task into a named local variable whose only use is to call execute() on the next line. The variable is never read again, never stored, and never cancelled. This adds noise across many methods and suggests the task reference matters when it does not. Please tidy these call sites so that each task is simply constructed and started in one expression. Behaviour must stay exactly the same: the same arguments, the same listeners, and the same page indexes.

In this activity, four methods follow the same pattern: addOrCancelCollect, getJournalDetail, loadMoreJournalComments and refreshJournalComments. Each one declares a local such as task of type AddOrCancelCollectTAsyncTask, JournalDetailTAsyncTask or CommentListTAsyncTask. It passes self, an anonymous TaskListener and some arguments to the constructor, then calls task.execute() right after. Nothing else in these methods touches the local. Trailing whitespace and blank lines sit between the constructor and the execute call. There is no real problem to fix. The local just has no purpose, and the spacing makes it look as if something else might go there.

I will chain execute() directly onto the constructor. One alternative would be to keep the reference as a field so the task can be cancelled when the screen goes away. That would change behaviour and need lifecycle work in onDestroy, and it is not what is asked. Another would be a helper that builds and starts tasks. That is more indirection than a one-line call needs. Chaining keeps everything else as it is: the same constructor arguments in the same order, ActivityType.Log.getCode(), blogId, and the same listener bodies.

The edge cases are about evaluation order. In refreshJournalComments, pageIndex is set to 1 before the task is created. That stays true, because the assignment still comes first and the argument is read at construction time. loadMoreJournalComments still passes pageIndex+1, evaluated once. The listener callbacks, such as mPullRefreshListView.onRefreshComplete() in onStop, are untouched. Discarding the returned reference should be fine. The task is probably held by the framework while it runs, so dropping the local does not let it be collected early. The same applies everywhere else the pattern appears.

The same cleanup belongs in the other places that use this idiom: WeblogDetailActivity, CollectFragment, AlbumDetailActivity and AlbumFragment. Further files probably need it too. I should search for any execute() call that follows a single-use task local. Before removing a local, I need to confirm it is never read again. No automated test is really needed. A quick manual check of each screen should show that refresh, load-more and favourite toggling still request the same pages and still update the list and toasts.